The API layer keeps its own private copy of the rule that turns a value into text, where null becomes an empty string and anything else its base-10 form. The pages already have that rule, so the two copies can drift apart and give different text for the same id. The publish order and the modify-timelock order also build the same request twice, differing only in the scene they send. One page also converts an account id that is already a string. The order requests must not change, and values must be turned into text the same way everywhere.

Today this file defines a private valueToString of its own. It returns "" for null and otherwise calls value.toString(10) and casts the result to String. The io.dcloud.uts.toString import exists only for that call. The pages probably have their own helper, ValueToString, that does the same job. That means two definitions of one rule, and nothing keeps them in step. Separately, createPaymentOrder and createModifyOrder each build the whole /api/payment/order body by hand. The only difference is the scene value, "publish" or "modify-timelock".

I'll bind valueToString in this file to the pages' ValueToString rather than rewrite every call site to use the new name. That keeps the name this file already uses and drops the local body and the toString import. Before I rely on it, I need to confirm that ValueToString really matches the old behaviour: "" for null and the base-10 form for numbers. I also need to check that a function value can be called through the alias the same way the old private function was called. For the orders, a private createOrder takes the scene as its first parameter. The two public functions keep their signatures and delegate to it, so callers don't change. The body must keep the same six keys: accountId, deviceId, payType, platform, openid and scene.

On the page side, confirmModifyTimelock casts its valueToString parameter and runs currentAccountId.value through it. currentAccountId is a Ref<String>, so that conversion does nothing, and the value can be used directly. The valueToString parameter stays in the function's signature, and I should check whether anything else still reads it. I also want a project-wide search for other callers of this file's old helper, and for any other place that still needs the toString import.

Tests should pin down three things. createPaymentOrder sends scene "publish" and createModifyOrder sends "modify-timelock", each with its other five fields passed through unchanged. valueToString still gives "" for null and the base-10 text for a number. And the pending modify-timelock entry the page stores still carries the same accountId string as before.